The livestream player's TV watching-time view model, like many use cases, view models and helpers across chat, deep linking and playback preferences, cannot be built by the DI container. Each must be wired by hand. These classes should be constructible through injection so consumers can simply request them.

Right now TVWatchingTimeViewModel takes its TVWatchingTimeUseCase through a plain primary constructor. Nothing tells the injector how to create it, so some module or factory probably builds it explicitly. The same holds for the sibling classes being converted alongside it: the gif use cases, the chat settings use cases, the deep link pieces, the playback and screen-ratio readers and writers. Marking the primary constructor with javax.inject's Inject annotation lets the graph construct it directly from its dependencies. That is less code than a provides-method per class, and the dependency list stays in one place.

This only works if TVWatchingTimeUseCase is itself injectable or bound somewhere, so that still needs a look. Any existing hand-written provider for this view model would then be redundant and may conflict, so I'll check the modules. Making a view model injectable doesn't by itself tie it to the ViewModel lifecycle, so how it is obtained in the UI probably needs review too. A test should build the graph and confirm the view model resolves with its use case.